Many screens in the app that send a message through WhatsApp or WhatsApp Business repeat the same handling inline. Each launches the intent, catches the case where the targeted app isn't installed, and shows a "WhatsApp not Installed" toast. Because this fallback is copied into every activity, it is easy to let it drift or to forget it on a new screen, which would mean a crash on phones without WhatsApp. I want one shared place that launches these intents and behaves the same everywhere.

Right now, in Done_Student_Portal_Male_Admin_Hind, both SendwhatsApp and the WhatsApp Business variant build an ACTION_VIEW intent aimed at a single package. They wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short "WhatsApp not Installed" toast. The same block appears in Admin_Registration2, Admin_Registration_2, Admin_Registration_Done, ZUP_Registration_Done, Fee_Structure, Zahra_Uni_Custom, Student_Fee_Record_Male_Activity and Free_Course_Offer. The copies differ only in the intent and exception variable names and whether the class is fully qualified.

I'll add a small static helper in the app's root package. It takes a Context and the Intent, calls context.startActivity, catches ActivityNotFoundException, shows the same toast text, and returns whether the launch happened. Each activity then calls it in place of its own try/catch, and all but Zahra_Uni_Custom import it. The return value costs nothing and lets a future caller branch on failure. Passing a Context rather than an Activity keeps it usable anywhere, though every caller here passes `this` from an activity, so no new-task flag is needed. Once the catch moves out, files like Free_Course_Offer no longer need their ActivityNotFoundException import, and the Toast import probably still needs a check per file.

This leaves untouched how each screen builds its URL, including the unencoded text in some activities. That is a separate concern. A test should check that a resolvable intent starts and returns true, and that an unresolvable package returns false and shows the toast without throwing.